When this phone's device list or its room changes, DeviceSync's change notice reaches DeviceSyncCoroutine with kind 2. That kind currently throws a "not joined yet" error, so the room's presence never follows the devices. Other members do not see this phone's devices. The notice should republish presence so the room stays current.

DeviceSyncCoroutine runs several kinds of bodies. Kind 0 handles links MainActivity was opened with or sent, passing auth links to ApiClient. Any other kind falls into a branch that throws IllegalStateException with "is not joined yet". The realtime tasks call DeviceSync.notifyChanged when the joined room changes and when the connected devices change. Probably that notice launches this coroutine as kind 2, so each of those updates ends in the exception and presence is never republished.

I'll put a kind 2 branch ahead of the kind 0 path. It calls ResultKt.throwOnFailure on the resumed value, then DeviceSync.syncPresence, and returns Unit. That branch never suspends, so it needs no state machine. Kind 1, the room-selection effect, keeps the throwing branch, and I'll narrow the comment and class doc to match. Presence needs a source for its data, which is the FrameCallback kind 6 provider calling presenceData. A test should check that, after signing in and running sync with a connected device, a peer in the room sees that device announced through presence.